Our theme, store and product services build query strings with a query builder from a separate uri package, and they name their methods inconsistently (getThemeProducts beside similar calls elsewhere). The builder should live with the rest of the API code, and theme products should be fetched through getProductsForTheme, so naming is uniform and easier to find.

Today ThemeService imports ApiQueryBuilder from the uri package. For the first page of theme products, it starts from the path "themes/products" with fromPath, adds theme_path through queryParam with the literal placeholder "{theme_path}", and puts the real themePath into params so it is filled when the request runs. A nextUrl skips this. ApiEndpoints and the store and product services use the same builder, so I am moving all of them to the builder in the api package. Its method is addQueryParam. It writes values as given and puts ? before the first parameter and & before later ones. That matters here because the "{theme_path}" placeholder has to reach the rest client as is, so the client can fill and encode it.

I am renaming getThemeProducts to getProductsForTheme to match getProductsForStore. Every caller, probably the paged request classes, still needs a look and an update. The filter handling after the theme_path parameter should keep working as long as it also moves to addQueryParam. A test should pin down that a first-page build gives "themes/products?theme_path={theme_path}", and that a following filter parameter is joined with &. It should also check that a non-null nextUrl bypasses the builder.